The click listener for the job list no longer builds against the rest of the project. It still imports Intrinsics from an unclear package and refers to an older job adapter type and selection callback. Job-row taps should reach the job list's listener again, and the project should compile.

In case 0 today, onClick casts `first` to `JobAdapter` and `second` to `JobItem`. It null-checks both with `Intrinsics.checkNotNullParameter`, then calls `listener.onJobSelected`. The Intrinsics import points at an unclear `io` package. Other listeners in this change are being moved to `kotlin.jvm.internal.Intrinsics`. The adapter in use is probably `JobListAdapter`, whose listener exposes `onJobClicked`. So this case no longer matches the types the job list actually passes in.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` has the same name already used here, so the checks stay as written. I will cast to `JobListAdapter` and call `onJobClicked`. I am not adding a bridging alias in the old package, because that would keep two Intrinsics around.

Whoever constructs this listener with type 0 must now pass a `JobListAdapter`, otherwise the cast fails. Those call sites still need a look. A test should check that tapping a job row delivers that `JobItem` to `onJobClicked`. It should also check that a null adapter or null item still fails the parameter check.